The history-record settings screen is hard to read and maintain. Its list code calls RecyclerView members through terse, single-letter names (q, d, f, a, c), and it reads the row view classes from helper fields both called viewClass, so it is unclear which class is which. Anyone changing this screen has to guess what each call does. I want this screen, and the two cell helpers it uses, to use the standard, descriptive RecyclerView names and clearly named class fields. Behaviour must stay the same: same rows, same theming, same enable/disable logic.

Right now the activity drives its list through unclear short names. The click listener passes `layoutManager.q(3)` to update row 3 when row 2 is clicked. `onHostResume` refreshes with `adapter.d()`. `onBindViewHolder` switches on `holder.f` and binds into `holder.a`. `isEnabled` reads the row index from `holder.c()`. The theme setup pulls `CellFrameFactory.viewClass` and `CellLayoutHelper.viewClass`, and the identical field names hide which one is the plain text cell and which is the toggle frame.

Each short name stands for a standard RecyclerView member. `q` finds a view by position, `d` notifies that the data set changed, `f` is the item view type, `a` is the item view, and `c` is the adapter position. I confirm each mapping against the RecyclerView API in the project before swapping, because a wrong guess compiles only if a similarly typed member exists, and it would quietly change behaviour. With the mappings confirmed, I call `findViewByPosition`, `notifyDataSetChanged`, `getItemViewType`, `itemView` and `getAdapterPosition` directly. I could leave the short names and add comments. But the descriptive members already exist and say what they do, so comments would only repeat them.

For the two helpers, I rename the fields to `cellClass` on `CellFrameFactory` and `frameClass` on `CellLayoutHelper`. The names then match the local variables in the theme code and tell the two classes apart. The rename has to happen in those helper classes as well, and every other reader of `viewClass` has to move with it. I search the project for remaining uses so none is left broken. The theme descriptions still pass both classes in the same array with the same flags, so theming should be unaffected.

Edge cases do not change, because the logic stays as it is. `findViewByPosition(3)` can return null when row 3 is off-screen. The row-2 click already passes whatever this lookup returns, so `onItemClick` probably copes with a null view, but I check that. `getAdapterPosition` can report no position while a layout is pending. In that case the `position == 3` test fails and the row falls through to the normal check, as before. The null check on `adapter` in `onHostResume` stays.

A test should pin down that behaviour is unchanged. Clicking row 2 flips the setting and updates row 3's enabled state and alpha along with it. Resuming the host after the view exists refreshes the list, and resuming before `createView` does not crash. Type-1 rows bind their title. Type-2 rows use the single-line or two-line binding depending on whether a summary exists. The theme description list still targets both cell classes for the background key.